The home drawer entry test, HomeScreenJobTest, currently builds the full TalnolorApp activity just to act as the host for the navigation call. That couples a test about the drawer's home entry to the planner activity's whole startup. The test should check only that the "home" entry opens TalnolorApp with the configured HOME_MODULES, and stay independent of how the planner activity starts up.

Right now the test sets up a TalnolorApp activity with Robolectric and passes it to MainNavigationHandler as both constructor argument and navigation context. After that it checks that the next started activity is TalnolorApp. Setting up the planner probably matters for a side effect: it likely initialises the application-level, base-context-dependent state, such as MainConfig, that the test then writes HOME_MODULES into. Starting the real activity ties the test to that activity's whole lifecycle.

I plan to call TalnolorApplication.initBaseContextDependents(app) directly so the configuration exists before HOME_MODULES is set. The navigation host becomes a plain Activity built by Robolectric. That is enough for MainNavigationHandler to fire an intent, and the assertion still pins the target class name to TalnolorApp. Someone should check that the handler does not cast its host to a specific activity type, and that initBaseContextDependents is callable from the test. The test should keep asserting that an intent is started and that it targets TalnolorApp.